The parser's error type is called ExpressionParser.ParseException2, an awkward name with a puzzling suffix. It is caught all over the app and in tests. It should be ExpressionParser.ParseException everywhere, so callers catch a plainly named exception and the code reads cleanly.

ExpressionParser throws its nested ParseException2 whenever input can't be parsed: unmatched parentheses, empty input, too many comparison signs. Callers catch it in several places. Expression.parse turns it into null, InputFragment.parseExpression logs it and returns null, and ExpressionView and InputFragment show an error dialog. DifferentiationView throws it with an empty message when the variable pane holds anything but a single variable, and SubstitutionIntegral declares it and catches it alongside EvaluationException. Why the name ends in "2" is unclear. Nothing in these places relies on the suffix, so I want it simply called ParseException.

This is a pure rename. Behaviour, messages and catch sites stay exactly as they are. I have to change the declaration and every throws clause, every catch and every construction. That includes the SubstitutionIntegral import, the InputFragment javadoc, and both catch blocks in ExpressionParserTest. Because the type stays nested, ExpressionParser.ParseException won't collide with java.text.ParseException at qualified use sites. I still need to check that files importing the nested type don't also import java.text.ParseException. The existing tests already pin the behaviour: malformed text must throw the renamed exception with a non-empty message, and InputFragment.parseExpression must return null for it.